The file listing supports sorting by size and by file type as well as by name, but only name order is still wanted. Take the size and type sort options out so every folder listing is always sorted by name, case-insensitively, with hidden files still left out.

FileManager keeps a stack of entered folders and lists the names in the one on top. Today it holds a sort mode, set through setSortType with SORT_NAME, SORT_SIZE or SORT_TYPE, and a switch picks FileSizeComparator, FileExtensionComparator or String.CASE_INSENSITIVE_ORDER. Only name order is still wanted, so the mode field, the three constants and the setter have no purpose left. I could keep the setter and ignore its argument, but that leaves a knob that does nothing. Instead I drop the option entirely, always sort with CASE_INSENSITIVE_ORDER, and fix the class comment to match.

Anything that calls setSortType or reads the SORT_ constants will stop compiling, so I still need to search the project for those uses. The two comparators probably become unused and can likely go, but I need to check whether anything else uses them first. A test should list a folder with mixed-case names and a hidden file, and check that the result comes back in case-insensitive name order with the hidden file left out.